The staff picker's pull-to-refresh listener implements an interface with an unclear name, `x`, whose callbacks are `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. The listeners should use the library's named refresh-listener interface and its descriptive callback names.

Today `PullDownRefreshListener` implements `x`. Its `a` callback is empty. Its `b` callback does the real work: it resets `owner.loadedCount` to 0, sets `isLoading` to true, copies the search text into `searchKeyword`, sets `refreshing` to false, and calls `loadStaffList()`. I am switching to `PullToRefreshBase.OnRefreshListener2` and renaming the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the same bodies in the same slots. I am not reinterpreting which direction should reload. That would change behaviour, and this pass should only clarify the names.

The same interface is used by many other listeners across the project, so they all move together. Otherwise the now-unneeded `x` import would linger in some files. In this file the flag reset before reloading becomes `searchActive`. The sibling `PullRefreshListener` resets that same field, where it currently sets `isAppend`. `StaffPickerDialog2` therefore has to declare `searchActive`, and every reader of the old field has to use the new name. A test should confirm that a pull-up reload starts from page zero and replaces the list rather than appending to it.